A screen that once showed a tip is never freed after it closes, because the tip's record of which screens show a tip keeps the screen and its views alive. A tip shown a second time can also slide in from a leftover position rather than from the top. Closed screens should be collectable, and every show should start cleanly.

Today Tip tracks visibility in a static HashMap keyed by Activity. An entry only changes when it is overwritten, so an activity that showed a tip stays strongly reachable after it is destroyed, and so does its whole view tree. Clearing the entry from a lifecycle callback would need every caller to remember to do it. Switching to a WeakHashMap lets a finished activity be collected on its own, and lookups for live activities behave as before. Because keys are Activity objects compared by identity, nothing else about the map's use should change.

When tipHeight is already known, the show path makes the view visible and starts showAnimation. The margins may still hold values from an earlier show or hide, and the animation expects to start from the top, so I reset the MarginLayoutParams to zero before starting it. The path that sets pendingShow does not need this. A test should open a screen that shows a tip, destroy it, drop references, run gc a few times and check that a WeakReference to the screen clears.